Colour, drawable and foreground-service lookups go through the project's own compat helpers, `compat.ColorUtils` and in one place `compat.ColorCompat`. This happens in the main screen, the BLE device search screen, the calories card, the sleep notes screen, the map icon picker and other places. AndroidX already provides the same lookups, so these helpers duplicate library code that has to be maintained and kept correct by hand. I want every caller to use the standard AndroidX equivalents instead. Nothing visible should change: the same colours, icons and service start behaviour, with one fewer private helper to look after.

Right now the main activity resolves resources through `ColorUtils`. It sets the theme-switch icon to `theme_light` or `theme_dark` depending on `dashboard`. It tints the built-in device icon with `drawableTintColor` and colours the active profile's name with `colorAccent`. The bottom warning text uses either `primaryTextHighContrastColor` or `red`. The startup screen's status bar colour is read from `backgroundStartupScreen`. The BLE service is started through `ColorUtils.startForegroundService` when the SDK is O or later and `userPreferences.isForegroundService()` is set. Otherwise it falls back to `startService`. The other screens use the same pattern for toolbar colours, tints, chart text colours and fill drawables. `SleepNotesActivity` goes through a second helper, `ColorCompat`.

The helpers' method names and signatures match `ContextCompat.getColor`, `getDrawable` and `startForegroundService` exactly. So they are most likely thin wrappers around what AndroidX already does. Keeping them means keeping two names for one behaviour, which is why I'm replacing them rather than extending them. I also considered calling `Context.getColor` and `Context.getDrawable` directly. Those depend on the platform API level, and I haven't confirmed the project's minimum SDK. `ContextCompat` handles older releases itself, so it is the safer choice and matches the compat style the code already uses, for example `ImageViewCompat.setImageTintList`.

In this file the swap is mechanical: drop the `compat.ColorUtils` import and call `ContextCompat` with the same arguments. I need to confirm `androidx.core.content.ContextCompat` is already imported here. It probably is, but if not I have to add it. The other screens need the same treatment, each trading its compat import for the AndroidX one. Before the old helper classes can go, I still need to search the whole project for any remaining callers of `ColorUtils` or `ColorCompat`. I shouldn't assume these screens are the only ones.

A few edge cases need care. The foreground-service call keeps its explicit `Build.VERSION_CODES.O` and preference check. `ContextCompat.startForegroundService` already falls back to a plain start on older releases, so the outer guard becomes redundant on that axis. It still matters for the preference, so I leave the branch in place. On newer releases `ContextCompat.getColor` resolves colours against the context's theme. If the old helper used a theme-less lookup, colours that depend on theme attributes could resolve differently. I should check what the helpers actually did. `ContextCompat.getDrawable` can return null just as before, and no caller guards against that today. `GMapsIconActivity` passes `data.getSortOrder()` as a drawable id, which is unclear. I keep that call as it is and only change which class it goes through.

Testing should show that nothing the user sees has changed. The theme-switch icon should match the dashboard state. The active device name should be accent-coloured while others are not. The bottom warning should turn red only when a warning is showing and reset otherwise. The status bar should keep the startup background colour. On O and later with the preference enabled, the BLE service should start as a foreground service without crashing, and it should start normally otherwise. In the search screen, scale-like devices in mode 1 should still get the green background, and recycled rows should reset to `background`.